When the solo game's alert dialog is answered, its two buttons reach the solo game navigator through lifecycle-style callbacks named onCancel and onClose. Those names do not say which button was pressed. The navigator should respond to the dialog's left and right buttons directly, and pressing either one should still dismiss the game.

SoloGameNavigator implements FragmentLifecycle, and both onCancel and onClose call gameFragment.dismiss(). The same interface is shared by many unrelated classes, and each of them overrides differently named hooks: onDialogDismiss, onCancel, onDestroy, openLogin, onReady. Because of that, a dialog cannot reliably tell a listener which of its buttons was pressed. I am giving the dialog its own two-method contract, onLeftClick and onRightClick, because that matches what the dialog actually has. Keeping the catch-all interface and mapping buttons onto whichever hooks each class happens to use would keep the ambiguity. In this class both buttons dismiss, so behaviour does not change. The single-button layout reports as the right click, and that still dismisses. The dialog cannot be cancelled, so there is probably no back-press path I need to handle.

The other listeners (UpdateAppDialogHandler, TaskDispatcher3, PayloadHolder2, DelegateWrapper, MultiDispatcher) move to the new interface at the same time. CallbackDispatcher2 drops the old interface entirely. A test should check that a click on the left button and a click on the right button each dismiss the game fragment.